The test harness that signs a user into the app under Robolectric cannot yet support tests of charging-session sync and history. The main activity's bound sync service never connects under Robolectric. Tests also have no way to seed finished sessions in the backend stub, no way to find fragments nested in pager pages or dialogs, and no hook to prepare the backend before the screens start. Closing a test only finishes the activity, so state leaks into the next test. The harness should cover these cases and leave each test starting from a clean activity.

Today SignedInApp registers a user, gets an OAuth token, and optionally adds and binds a charger through the backend stub. It then drives LoginActivity and builds MainActivity from the started intent with setup(). It keeps only the activity, not its controller. close() casts main to FragmentActivity and calls finish(). Under Robolectric that does not run onPause, onStop or onDestroy, so bindings, observers and fragments stay alive into the next test. The post helper only sends form-encoded bodies.

The tests I want cover the charging-session history. There the app binds to SessionSyncService, and the backend holds sessions the charger has already uploaded. Robolectric's bindService does not resolve a component for the intent unless the shadow application is told which ComponentName and binder answer it, so the connection never arrives. I'll call setComponentNameAndServiceForBindService on shadowOf(the application). I'll pass ComponentName(app, SessionSyncService::class.java) and the binder from Robolectric.buildService(...).create().get().onBind(null). This has to happen before LoginActivity and MainActivity are built, because binding probably happens during startup. The alternative is faking the service connection in each test. Registering it once in signIn keeps tests unaware of the plumbing and exercises the real service.

Seeding data must also come before MainActivity starts. Otherwise the first fetch misses it and tests depend on a later refresh. So signIn gets a beforeStart lambda with SignedInApp as receiver, defaulting to empty, and calls it after the charger is bound. Inside it a test can call uploadSession(start, duration, kwh). That method looks up backend.charger(serial).id and posts to api/v2/devices/$id/sessions in the JSON shape the app itself uploads. The payload has seq, startTime, endTime as start plus duration, duration, and chargeElectricity as kwh times 1000. The seq is fixed at 1. Whether the stub accepts repeated seq values for several uploads still needs a look.

That endpoint wants JSON, so post gains an optional json parameter. When json is set it sends that body with application/json. Otherwise it keeps the form encoding. Because json comes after the vararg, callers must name it, which keeps the existing call sites unchanged. The token is still sent as Bearer when present.

For teardown I keep the ActivityController in mainController and set main from its get(). close() then drives pause, stop and destroy, and idles the main looper so posted callbacks such as the service unbind run before the next test. Null-safe calls handle a test that failed before MainActivity existed, which the old isInitialized check used to cover. The FragmentActivity import becomes unnecessary.

Assertions on session lists need the fragment instances, which sit inside ViewPager pages or dialogs. A recursive fragments(fm) flattens each fragment plus its childFragmentManager. The reified fragment<T>() returns the first match from main's supportFragmentManager, or null. Tests should pin down three things. A session uploaded in beforeStart shows up in the history fragment once the service connects. The kWh conversion appears correctly. Running two tests in sequence leaves no leftover activity or binding from the first.